The names in the inbox binding code in the company messaging service contradict the preference keys they feed. The value stored under "company_id" is called `companySlug`. The value stored under "account_id" is called `companyId`. The local copy in `onMessageReceived` is called `localSlug`. Anyone reading or calling `bindInbox` or `saveInbox` can easily pass the company id where the account id belongs, or the reverse. The names should match the keys and the Javadoc so the company/account binding reads correctly. Stored data, message matching and inbox behaviour must not change.

Today `bindInbox` takes a `companySlug` and a `companyId`. It writes the first under "company_id" and the second under "account_id". If either differs from what is stored, it drops "inbox" first. `saveInbox` uses the same two names for the same comparison. `onMessageReceived` reads "company_id" into `localSlug` and compares it with the payload's "company_id". So the thing called a slug is really the company id, and the thing called `companyId` is really the account id. The Javadoc repeats the confusion. The code works, but the names invite a caller to supply the wrong value in the wrong slot.

I'm fixing the names, not the keys. Renaming the preference keys to fit the old parameter names would orphan every binding already stored on devices. The keys are the fixed contract, so the identifiers should follow them. The first parameter becomes `companyId`, the second becomes `accountId`, and `localSlug` becomes `localCompany`. The Javadoc is updated to say the company id goes under "company_id" and the account id under "account_id".

The parameter order stays the same. The first argument still lands in "company_id" and the second in "account_id". Because Java arguments are positional, existing call sites compile and behave exactly as before. I still need to look at each caller of `bindInbox` to confirm it really passes the company id first and the account id second. The old names make a swapped call plausible, and this rename alone would not reveal one.

One scope detail matters. `onMessageReceived` already has a local `accountId` read from the message data. Naming the `saveInbox` parameter `accountId` does not clash, because it lives in a different method. At the call site, the value passed to `saveInbox` is still `localAccount`, not the payload's `accountId`, and that must stay so. For company-wide updates the payload's `accountId` is null. Passing it would make `saveInbox` fail on `accountId.equals`, so I keep passing the stored value. The rejection conditions are unchanged apart from the variable name. Those cover an empty stored company or account, a company mismatch, an account mismatch when one is given, an order without an account, marketing without opt-in, and a blank title or body.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. Binding stores the first argument under "company_id" and the second under "account_id". Rebinding with a different company, or with a different account, clears the inbox. Rebinding with identical values keeps it. `saveInbox` ignores messages whose company or account no longer matches the binding. A message with a matching "company_id" and no "account_id" is still saved as a company-wide update. An "order" without an account is rejected.